The ticket list view model declares its streams with an unclear type name, `ue2`, so readers and implementers can't tell what they observe. Declare them as standard RxJava `Observable` types, matching the services and repositories being converted the same way, so the screen's contract reads plainly.

The `TicketListViewModel` interface types `loading`, `updateTotal`, `ticketData`, `errors`, `navigation`, `nextButtonStatus` and `loginButtonVisibility` as `ue2<…>`. Related code shows that `ue2` is RxJava's `Observable`: the tip service and territory repository call `.x` where `.map` belongs, and `.z` where `startWith` belongs, on `ue2` values. So I can swap the import for `io.reactivex.Observable` and retype each stream. The element types stay as they are. `orderTimerUpdateType` is a plain value, not a stream, so I leave it alone. `uo2` also stays, because its meaning is unclear and I shouldn't guess at it.

Every implementation of this interface has to declare matching `Observable` overrides, and it probably changes in step with this file. Subscribers in the fragment or activity should keep working if `ue2` really is `Observable`, but I still need to check them for leftover mangled operator names. The main test is that the project compiles. A view model test should also subscribe to `loading` and `ticketData` after `initialise()` and check that they still emit as before.